The drag gesture helper for signature overlays takes parameters named `ref`, `z` and `m`, which tell a reader nothing about what they hold. Give them descriptive names so the function is easier to understand and maintain, without changing its behaviour or call signature.

Right now `SignatureOverlayDragGesture` is an extension on `PointerInputScope`. It calls `detectDragGestures` with an `onDrag` built from `PageDragLambda(ref, z, m, 3)`. Going by the types and how the values are used, `ref` probably holds the shared list of overlays, `z` is the page scale as a `Float`, and `m` is the `SignatureOverlayState` being dragged. I'll rename them to `overlaysRef`, `scale` and `overlay`. The type of the first one, `kotlin.jvm.internal.E_2`, is unclear. Changing it would spread well beyond this file, so I'm keeping it as it is. The literal `3` passed to `PageDragLambda` is also unclear. I'm leaving it alone rather than guessing its meaning.

Parameter order and types stay the same, so positional callers compile unchanged. I still need to search the project for any caller that passes `ref =`, `z =` or `m =` by name, because those would break. Since behaviour doesn't change, no new test is needed. The goal is just for the existing gesture handling to keep building and working.